On the theme detail page, the list of painting tasks does not show which tasks the user has unlocked, even though the page receives the unlocked tasks. Unlocked tasks should appear as unlocked as soon as the data arrives or changes, so users can see what they can open.

Today ActivityLiveDataObserver, in its type 3 role, receives the unlocked-task list and copies it into activity.unlockTasks. A null list becomes an empty ArrayList. Nothing else happens, so paintingTaskAdapter keeps rendering whatever state it had. The field is probably read only when the adapter is first built or at some later point, which means a LiveData update after the list is on screen never reaches the rows. I will have the observer pass the fresh activity.unlockTasks to the adapter through a setUnlockTasks method right after storing it. I prefer this to re-creating the adapter or making it read the activity field, because it keeps one path for updates and leaves scroll state alone.

The adapter needs that setter. It should store the list and refresh its rows, and I still have to add or check it. paintingTaskAdapter must also exist before the observer is registered, or the first emission will fail. Keeping the null-to-empty handling means the adapter never gets null. A test should pin down that emitting a list marks those tasks unlocked in the adapter, that a later emission replaces the earlier state, and that emitting null clears it.